The test class repeats the same home-menu tap logic in two places. One is the services-page test, which adds each item and then opens it from the home menu. The other is the helper that finds the document a home menu function's web view loads. Both walk every menu adapter's items, match on the activity code, and send the MainActivity a click for a view tagged with the matching item. This duplication should go, so that tapping a home menu entry is defined once and both tests stay in step if it changes.

Today the services loop in the test clicks btnAdd for item i. It then builds a MainActivity from nextScreen() and iterates over Winvest.getInstance().getAllMenuAdapters() and each page's getItems(). For every DragMenuItem whose getActivityCode() equals the code, it creates a View on the activity, tags it with the item, and calls home.onClick. The loadedDocument helper begins with the same nested loop before it reads nextScreen() and builds the resulting activity. The two copies of the loop match, so any change to how a tap is simulated has to be made twice.

I'll pull the loop out into a private static helper that takes the MainActivity and the code and returns nothing. Both callers will use it, and loadedDocument will keep its signature and its throws clause. The helper itself throws nothing checked, because the loop only builds a View and calls onClick. I'm choosing a plain helper over making loadedDocument more general because the services test doesn't want a web view document. It goes on to build ServicesTemplateActivity and inspect its own next screen.

Behaviour must not change. The loop still taps every matching item and does not stop at the first. If a code shows up on more than one page, each match is still clicked, just as before. In the services test the MainActivity is still built from nextScreen() right before the tap, so the order of screen consumption stays the same. No other file changes. The existing assertions on the opened addresses, and the loadedDocument-based checks, should pass without any edits, and that is what I'll rely on to confirm the refactor.